The feature-model argument key is reached in many different ways across the game screens. Some use Args.BundleKey.key(), others its KEY or key members, its getFeatureModel(), or a separate BundleKey enum. All of them resolve to the same string, but the spread makes it hard to see that screens agree. Each screen's write and read of its arguments should use one plainly named constant.

In RelatedItemFragment, newInstance stores the FeatureModel with putParcelable under Args.BundleKey.key(), and onViewCreated casts it back out under the same call. Every other game fragment does the same job through a different alias. ChooseWordFragment and WordTypingFragment use KEY, MatchWordFragment uses the key property, SequenceGameFragment uses getFeatureModel(), and FlashCardFragment and FillItFragment use the BundleKey enum. Each alias returns Args.FEATURE_MODEL. Nothing is broken at runtime, but a reader has to trace five aliases to confirm the write and the read match. I'll reference Args.FEATURE_MODEL directly. It already exists as a const, so I'll keep it rather than elevate one of the aliases. Then I'll delete the BundleKey object and the enum. Its game_type and position entries become GAME_TYPE and POSITION constants on Args. Any other callers of those getters probably exist in the other screens and still need a look before the nested object can go.

Behaviour should stay the same because the string value is unchanged. Arguments still survive recreation, and a missing entry still makes the cast throw. While I'm in RelatedItemFragment, I'll rename the local `map` in onAnimationEnd to `home`, since it holds the card's home rect and not a map. A test should round-trip newInstance through onViewCreated for each fragment and check that the same FeatureModel comes back.